The model classes map their snake_case JSON keys through a `@JsonName` annotation from an internal package rather than through the JSON library's own field naming. AppointmentType and the other models should declare their key mappings with Gson's `@SerializedName`, so that the keys stay mapped exactly as they are now.

Right now AppointmentType marks `maxFee` and `shortName` with `@JsonName("max_fee")` and `@JsonName("short_name")`, imported from `unnamed.JsonName`. The other fields, `id`, `name` and `created`, carry no annotation, so they presumably map by field name. I want these mappings expressed in Gson's standard `@SerializedName`. I could keep `JsonName` and teach the serializer to read it, for example through a custom naming strategy. That would leave a homemade annotation that every model depends on, though, and `SerializedName` is what Gson already honours. So I swap the import and the two annotations and keep the key strings exactly as they are.

The same swap has to happen in every model that uses `JsonName`. That includes Appointment, the standing order and transfer bodies, Litigation, Merchant and VideoIdentResponse, and probably others too. Whatever builds the Gson instance still needs a look, to make sure it respects `@SerializedName` and has no leftover `JsonName`-based naming strategy. A round-trip test should pin down that "max_fee" and "short_name" populate `maxFee` and `shortName`, and that unannotated fields still bind by their names.